Every screen that shows the shared confirmation dialog reaches into it under different names. Depending on the caller, the title, message, confirm and cancel widgets are called `titleTv`/`contentTv`/`confirmTv`/`cancelTv`, `titleText`/`contentText`/`confirmButton`/`cancelButton`, or `title`/`message`. The callback is sometimes `listener` and sometimes `onConfirmListener`, and its method is a generic `onClick(int index)`. The dialog should expose one consistent set of names that every caller uses. This fragment's "plea" and "撤销举报" prompts must behave exactly as they do now.

In this fragment, two actions build a ConfirmDialog by hand. The "plea" branch and the "撤销举报" branch each set the title to "提示", set their own message, set the confirm and cancel labels, and center the message. They then assign an anonymous ConfirmDialog.ConfirmListener. Its `onClick(int index)` always calls `dialog.cancel()` and continues only when index is 2, the confirm button. In the revoke case, continuing means getting the TipOffPresenter. The trouble is not in this logic. It is that the same dialog is addressed through several naming schemes across the app: `titleTv`/`contentTv` here, `titleText`/`contentText`/`confirmButton` in FailedTaskFragment, and `title`/`message` in AppHelper and TaskManagerFragment. SettingInfoActivity_ViewBinding also assigns `onConfirmListener` where everyone else uses `listener`.

I'm settling on `titleView`, `messageView`, `confirmView` and `cancelView`, one `listener` field, and renaming the callback method to `onDialogChoice`. I could have kept one of the existing schemes, but each existing scheme is used by only some callers, so adopting any of them would still mean touching the other callers. The `onClick` name also reads too much like a view click handler for a method that receives a button index. In this file, only the field references and the overridden method name change. The texts, the centering, the unconditional cancel and the `index == 2` check stay as they are, along with the comment explaining index 2.

Every other caller has to move at the same time, or the build breaks. That covers the ViewBinding classes, AppHelper, FailedTaskFragment, TaskManagerFragment and SettingInfoActivity_ViewBinding. The named listener classes such as InviterDialogListener, ResubmitConfirmListener and ZfbConfirmCallback probably implement the same interface and also need their method renamed; that still needs a look. `contentContainer`, `setContent` and `applyStyle` keep their names. A check should confirm that both dialogs here show the same texts. It should also confirm that index 2 triggers the plea or revoke flow and that any other index just closes the dialog.